The sound recorder spells its broadcast action names, intent extra names and saved-plan preference keys out as raw strings wherever they are used: the recorder service, its notification buttons, the boot receiver, the timer settings screen, the main activity and the file browser. Several of these strings are repeated across files and one action name is misspelled, so a single typo would silently stop a pause or stop button, a shutdown save or a timed recording from working. Each name should be defined once and shared by every sender and receiver, with the exact string values unchanged.

Right now RecorderService matches and registers its own actions by literal text. The broadcast receiver compares against "com.oppo.recorder.stopforeground" in both the HALT_ON branch and the normal branch. The intent filter adds that action and the pause, togglepause and stop service actions. onStartCommand checks the togglepause and stop actions, and the notification builds the PendingIntents for its play/pause and stop buttons from the same strings. The timer extras are read as "duration_long" and "trigger_time_long", and the media scan broadcast is built from "android.intent.action.MEDIA_SCANNER_SCAN_FILE" even though the class already uses framework constants such as Intent.ACTION_MEDIA_EJECT.

The trouble is that the sender and the receiver of each of these names are separate string literals that only agree by chance. The togglepause action, for example, is typed once in the filter, once in onStartCommand and once in the notification intent. A change or typo in any one of them fails quietly, because the intent is simply not matched and no error appears. The same holds across files. The "oppo.multimedia.soundrecorder.stopRecroderNormal" family appears in BootReceiver, TimingSetting and RecorderActivity. The "is_valid_boolean" and "trigger_time_long" preference keys are read in BootReceiver, and "is_valid_boolean" also in TimingSetting.

My plan is to gather the names by the thing they belong to. Service control actions go into a ServiceConst holder as ACTION_STOPFOREGROUND, ACTION_SERVICE_PAUSE, ACTION_SERVICE_TOGGLE_PAUSE and ACTION_SERVICE_STOP. Timer plan keys go onto PlanIO as KEY_DURATION, KEY_TRIGGER_TIME and KEY_IS_VALID, since they describe the stored plan. The recorder lifecycle broadcasts go onto RecorderService as STOP_RECORDER_NORMAL, STOP_RECORDER_ABNORMAL, START_RECORDER and PLAN_UNEXPECTED_FINISH. For the media scan I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, matching how the class already handles the other framework actions. I need to check whether ServiceConst and PlanIO already exist before adding the fields.

The values must not change. The "Recroder" misspelling has to stay in the constant values, because changing it would break any receiver, manifest entry or external sender that still uses the old text. "trigger_time_long" is used both as an intent extra in onStartCommand and as a SharedPreferences key in BootReceiver, so one constant can serve both only if its value stays exactly that string. Whatever schedules the timed recording probably puts the extras by literal name, so I'll look for it and switch it to the same constants. The manifest may also declare some of these actions for the service or receivers. Those entries can't reference Java constants, so they must match by hand. I'll keep the "forwidget.resume" and "forwidget.stop" actions in RecorderActivity as they are for now.

The other call sites move over together so that nothing still spells a shared name by hand. BootReceiver uses the shutdown action and the plan keys. TimingSetting uses the three lifecycle actions in its filter and the validity key in two places. RecorderActivity uses the stop checks and its filter. BrowseFile uses the start action. After this, a search for the old literals should only find the constant definitions and the manifest.

A test should pin each constant to its previous string, including the misspelling, so a later rename can't slip through. Beyond that, it should check that the togglepause and stop PendingIntents from the notification still reach onStartCommand and pause, resume or stop the recording. The stopforeground broadcast should drop the foreground state in both the HALT_ON and normal branches. A timed-recording intent should still deliver its duration and trigger time. BootReceiver should still flag a valid plan whose trigger time has passed.